When I answer a call from the flash overlay, the in-call screen shows the call as outgoing, or never sees it turn active, so the call timer and labels are wrong. When the other side hangs up, the call screen and its floating call ball stay on screen with nothing behind them. An answered incoming call should open as incoming and count its time once. When the call ends, its screen and floating ball should go away.

Right now onCallAdded in PhoneCallService stores the call in CallAudioController.activeCall and registers callCallback on every call. A ringing call opens OverLayActivity. Every other state opens PhoneCallActivity marked CALL_OUT. That is wrong for a call that reaches the service already active or holding, which is really an incoming call that was picked up. It should be CALL_IN, so I read the state once and mark the screen CALL_IN when it is STATE_ACTIVE or STATE_HOLDING.

callCallback broadcasts ACTIVE_ACTION when a call turns active. That broadcast belongs to the outgoing flow, so I only register it for the CALL_OUT case. A ringing call that gets answered is no longer registered here. My guess is that the incoming screen then drives its own timer off the call and does not get a second trigger, but I still need to check PhoneCallActivity to be sure. onCallRemoved keeps calling unregisterCallback, which is probably harmless for a callback that was never registered.

For teardown, when the removed call is the active one, I clear activeCall as today. I also finish every PhoneCallActivity through ActivityStack and dismiss the FloatBallManager ball. Otherwise a remote hang-up leaves a dead screen and ball. PhoneCallActivity.onDestroy should cancel its call timer so the finished screen stops ticking.

InCallTest should check that adding an active call starts a CALL_IN screen. An overlay test should cover the full path: answer, the state turns active, the timer reads one second, stopping the screen shows the ball, and removing the call finishes the screen and hides the ball.